The banner ad loader hooks its post-load handling into the reward callback. Banners never earn a reward, so that handling probably never runs when a banner loads. Banner tracking should also report the same bid type that other loaders report.

Right now `BannerAd` overrides `onAdReward`, calls the super method, and then does its main-thread work. That work runs only while the loader is ready, and it tears down the adapter of an item that is not the one picked next. For a banner, the moment that matters is a successful load. The reward callback looks like the wrong hook and probably never fires for banners. I am moving the override and its super call to `onAdLoadSuccess` with the same parameters, and I am keeping the body as it is. Someone still needs to check that the base loader fires `onAdLoadSuccess` once per loaded item. If it does not, stale adapters could be destroyed twice or not at all.

The tracking block fills `sdk_operation_bid_type` from `getListener().getAdInfo().bidType`. The waterfall handler reads the bid type from `getListener().getTimeoutStateInstance().bidType`. I am switching the banner to that same source so banner and waterfall events agree. A test should pin down two things. First, a banner load success must reach the override and run the teardown branch. Second, the tracked bid type must match the timeout-state value.